The confirmation presenter no longer builds against the rest of the compose code. Its shared dependencies (analytics, the error listener, the message-context mapper and the string utilities) are imported from old `app.*` package locations. It still uses the old compose view type. It calls the mapper by encode/decode names that do not match what the other screens now use. The presenter should use the same packages, view contract and mapper API as the confirmation activity and the other compose screens. Saving, restoring and recreating with a message context must keep working exactly as before.

Today `ComposeMessagePresenter2` imports `Analytics`, `ErrorListener`, `ComposeMessageContextMapper` and `StringUtils2` from packages under `app`. It holds its view as a `ComposeMessageView`. It turns its `ComposeMessageContextParcel` into a parcelable with `contextMapper.encode` and back with `contextMapper.decode`. The neighbouring files had each drifted to their own variant: `app.parcel`, `app.mapping` and `app.mapper` for the mapper, and two different homes for `ErrorListener`. The mapper verbs also varied, with `wrap`/`unwrap` in one place and `encode`/`decode` in another. Those files now settle on `analytics`, `errors`, `mapper` and `util` as packages. They use `toParcelable`/`fromParcelable` for the mapper. `ConfirmationActivity` now hands this presenter a `ConfirmationViewContract` through `attach`. So this presenter is the odd one out and has to follow.

I'm choosing to rename at the call sites rather than keep an adapter or old-name aliases on the mapper. The other screens already call the new names directly, and a second spelling would just bring the drift back. The `app.api` imports (`AccountApi`, `StreamRepository`) stay where they are because they haven't moved. The view field, `attach` and `bindView` all switch to `ConfirmationViewContract`. I still need to check that this contract exposes `bindMessage` and whatever else `bindView` calls on the view, since the old view type provided those.

Behaviour has to stay identical. The key is `"messageContext"` in `recreateWithContext`, in the save path and in the restore path. It must match what `ConfirmationActivity` and `PeopleInConversationActivity` read, and those also use `"messageContext"`. `recreateWithContext` must still set the new intent before `recreate()`. On restore, the result of `fromParcelable` is still cast to `ComposeMessageContextParcel` and passed to `setPublishResult`. The save path still only writes when `messageContext` is non-null. Restore still only reads when the bundle contains the key. `attach` still stores the activity before `bindView`, because the click listeners read it.

A test should check that saving state and restoring it into a fresh presenter gives back an equivalent message context. It should also check that an empty bundle with no key leaves the context unset. Another case: the intent built by `recreateWithContext` decodes through `fromParcelable` in the same way the confirmation activity reads it. The remaining callers of the old names in files I haven't touched probably need the same treatment, so I should search for `encode`, `decode`, `wrap`, `unwrap` and the old package imports before building.